The boss stage tests do not check two things that players notice. First, when a boss appears, the stage label should show that boss's name text, for the bosses that have a name string, and nothing confirms this. Second, the spinner boss in world 3 must stop throwing cakes as soon as it dies. Today its death test kills it at an arbitrary moment, so a boss that keeps spawning cakes during its burst would go unnoticed. Both behaviours should be covered.

In the intro check, after `meet` confirms the boss class, the test asserts the caution sound and the silent music, but it never looks at what the boss displays. I want the boss's `getText()` to equal a string resource named "boss" plus the world number. Not every boss has such a string, so I look it up with `getIdentifier` and assert only when the id is non-zero. That covers the named bosses without needing a per-world table in the test, and worlds without a name are skipped quietly.

For `deathStopsTheTimerAndBurstsOverItsSpan`, the test currently runs a fixed 30 frames and then deals 100 damage, so whatever attack the spinner is in at that moment is luck. To exercise the cake case, I step one frame at a time, up to 600 frames, until the first enemy's simple name is "CakeSprite". I assert that it got there, so a change in timing fails loudly instead of testing nothing. During this loop and the burst loop I disable the `blockField` paddle scene every frame, probably so the player's play doesn't interfere with or end the stage.

After the kill and two settling frames, I snapshot the enemy list. On each of the 170 burst frames I check that the first enemy is either in that snapshot or is not a cake. Existing cakes may linger, but no new one may appear. Checking only index 0 assumes new cakes are added at the front, which the search loop relies on too. The existing timer and burst assertions stay as they are.